Every place that touches a screen's view binding from outside that screen must first cast `binding` to the concrete generated binding class, such as ActivityVipPayBinding, ActivityMyWidgetBinding, ActivityEditWidgetBinding or FragmentMyWallpaperBinding. This affects callbacks, runnables, listeners and dialogs. The casts make call sites noisy and keep imports alive only for them. They also hide mistakes, because a wrong cast still compiles and fails only at runtime. Code holding a typed activity, fragment or dialog should reach its views directly through `binding`. Behaviour must stay exactly as it is.

Right now the dispatcher in this file, a switch over a numeric kind, reaches into several screens' views through casts. The selection handler for the wallpaper list casts `activity.binding` to FragmentMyWallpaperBinding to swap the `ivCheckAll` icon between icon_check_all and icon_un_check_all. Case 13 casts the VipPayActivity binding to ActivityVipPayBinding to post a delayed scroll on `rcvVipItemList`. The widget host casts to ActivityMyWidgetBinding to read `vpWidgetContent.getCurrentItem()` and to update its check-all icon. The edit-widget branch casts to ActivityEditWidgetBinding before calling `prvWidget.setupWidgetConfig`. Each cast exists only because the `binding` field, as these callers see it, is not typed as the screen's own binding class.

The root cause is probably in the base classes: BaseActivity, BaseDialog and the fragment base seem to expose `binding` under a general type rather than their generic parameter. I want that field declared with the binding type parameter, so that for example `VipPayActivity.binding` is already an ActivityVipPayBinding at compile time. Then every external cast becomes redundant, and I can drop the casts and their imports. The alternative would be to add typed accessor methods on each activity. That would mean new API on every screen, and it would leave the base type still untyped. Fixing the declared type once is smaller and covers every caller at once.

Several other places need the same edit. EditLayersImageGroupView and the alpha seek-bar listener refresh `prvWidget`. UnlockFailWidgetDialog posts the ad runnable from the edit activity's root view. ColorPickListener sets `colorBrightness` on the dialog's binding. The WallpaperDetail runnable and its bitmap callback clear `progressView` and `progressText`. LiveWallpaperListCallback finishes loading on `wallRefresh`. The small runnable in androidx.core.content.res, case 2, scrolls `rcvVipItemList`. Each of these loses its cast and its now-unused binding import. Other files probably follow the same pattern and need a sweep.

One edge case needs care. The wallpaper-selection branch casts to FragmentMyWallpaperBinding, even though the surrounding imports name MyWallpaperActivity. Whatever class that `activity` variable really is, its declared binding type must expose `ivCheckAll`, or the call site stops compiling. I still need to look at what that type is, rather than assume it. The same goes for the other call sites: the compiler will now check each field name against the real binding class. That makes any cast that was silently wrong show up as a build error, not a ClassCastException.

Nothing about behaviour should move. The 100 ms postDelayed in case 13, the "f" + position fragment tag lookup, the null check on the current fragment, and the order of the icon update and the reload all stay as they are. A test should pin down a few things. Toggling selection to the full id set shows icon_check_all, and any deselection shows icon_un_check_all. The VIP list still scrolls to the chosen position after the delay. The widget preview is rebuilt once after edits. Beyond that, a clean compile with no binding casts left is the main check.